The calculation rules are full of unchecked casts. Every rule constructor casts each parameter's selector down to a concrete selector type, such as a single cell, a group or a group set, and `execute` casts items read from the input back to their item type. The casts add noise and unchecked-cast warnings, and a mismatch only shows up as a `ClassCastException` at runtime. The typed rule parameters should give back correctly typed selectors and items, so rules like `DistributeMoneyValueRule` can be written without these casts. The rules must calculate exactly what they calculate today.

Today `DistributeMoneyValueRule` has two constructors. The group constructor stores `itemToDistribute`, `groupToDistributeOnto` and `resultGroup`. The group-set constructor stores `itemToDistribute`, `groupSetToDistributeOnto` and `resultGroupSet`. Both call `getSelector()` on a `CellIn`, `GroupIn`, `GroupOut` or group-set parameter and cast the result to `CellSelector.Cell`, `CellSelector.Group` or `CellSelector.GroupSet`. In `execute`, the result of `input.getItem(this.itemToDistribute)` is also cast to `ComputedMoneyItem`. These casts are probably needed because `getSelector()` returns a general selector type and `getItem` is not generic over the selector's item type. The better fix is to make each parameter wrapper expose the selector type it actually holds, and to make `getItem` return the cell's item type. Suppressing the warnings would leave the casts and the runtime failure mode in place. Those signature changes live in the framework and still need a careful look.

Once the framework carries the types, I drop the casts in this rule and in its siblings. That covers `DistributeBasketTotalAmountRule`, `CalculateBaseAmountsRule`, `DistributePaymentCostsRule`, `DetermineTaxRatesForPromotionDiscountsRule` and the `TaxationGrossRuleGroup` wiring, which passes `taxRates.getSelector()` straight into `in(...)`. Some casts stay in this change. In `execute`, the cast of `input.getItems(groupToDistributeOnto)` to a `Collection` remains. `paymentAmountCell` in `DistributeBasketTotalAmountRule` keeps its cast through `Object`. Those call sites probably don't line up with the new signatures yet, so I leave them alone rather than force them.

Behaviour must not change. Branching on group versus group set stays as it is. An empty group still yields no output items and never reaches the division by `numItems`. A test should run the distribution over a non-empty group and over a group set and check the split amounts are unchanged. It should also confirm that an empty group produces no output. Beyond that, the code compiling without the removed casts is itself the main check.